In the TirageGitan screen, the field that holds the home icon (looked up from R.id.home_gitan) is named infoButton, even though tapping or long-pressing it returns the user to the TarotMarseilleLite start screen. The name suggests an info or help action, which misleads anyone reading or maintaining the click, long-click and resume handling. The field should be named after what it actually is, a home button, with the screen behaving exactly as it does now.

The activity keeps one ImageView field, infoButton, bound in onCreate to R.id.home_gitan. Both its click and long-click listeners do the same thing. They build an Intent to TarotMarseilleLite, darken the icon with a color filter of argb(153, 0, 0, 0) in SRC_ATOP mode, add FLAG_ACTIVITY_CLEAR_TOP, start the activity and finish TirageGitan. In onResume the filter is cleared again, as the comment says, to remove the darkening a tap leaves behind. Nothing about this field relates to "info". The name is probably a copy-paste leftover, and a reader of onResume could easily think a different icon is being reset.

I'm renaming the field to homeButton, which matches both the view id home_gitan and its role. Extracting the duplicated listener bodies into one helper is tempting, but it would change structure beyond what's needed. A pure rename keeps the review trivial and the behavior identical. The field is private, so no other class can reference it. The references to update are the declaration, the findViewById assignment, the two listener registrations, the setColorFilter calls inside each listener body, and the reset in onResume. Any stray infoButton left behind will fail to compile, so the compiler confirms the rename is complete.

The layout id, intents, flags, filter color and lifecycle calls all stay as they are. There are no new edge cases. To verify, a quick manual or instrumented check should show three things: a tap and a long-press on the home icon both return to TarotMarseilleLite, the icon darkens during the tap, and it no longer looks dark when the user comes back to this screen.